LanguageManager is plain Java, but it depends on Kotlin's internal empty-map singleton from the Kotlin collections package. It uses that singleton to represent "no translation table" for Arabic, for the missing English fallback, and for translation files that fail to load. This ties the class to an internal detail of the Kotlin standard library. The class should use only standard Java library types for its empty tables and behave exactly as it does now.

Right now `translations` and `fallbackTranslations` start out as `EmptyMap.INSTANCE`. `setLanguage` resets `translations` to it for "ar", and resets `fallbackTranslations` to it for "ar" and "en". `loadTranslations` returns it whenever the result is a `Failure`, which the comment describes as a missing or malformed file. All of these only need an immutable, empty, raw `Map`. `EmptyMap` is an internal Kotlin object, so referencing it from Java is fragile. `Collections.emptyMap()` gives the same semantics from the JDK: it is immutable, shared and returns null for lookups. So I swap the import for `java.util.Collections` and replace every use. The fields stay volatile and tables are still swapped whole, so the concurrency reasoning in the comment does not change.

One point to check is equality and identity. If any code elsewhere compares a table against `EmptyMap.INSTANCE` by reference, it would break silently. I need to search the project for other references, and other files probably get the same treatment. The `(Map<String, String>) result` cast still works because `emptyMap()` is a `Map`. A test should confirm that after `setLanguage` with "ar" both tables are empty, that with "en" only the fallback is empty, and that an unreadable asset file gives an empty table without throwing.